The main activity's rate-this-app prompt is wired through unclear single-letter calls like c.c.a.b_2.a and callback methods a, b and c. No one can tell which call sets up the config, which shows the dialog, or which callback is Cancel, Yes or No. We want the prompt to go through the RateThisApp library's public API by name, with the same 2/2 thresholds and the same toasts.

Right now initCallbacks in the_firest_activity calls four methods on c.c.a.b_2: it passes a new b_2.g(2, 2), then calls d(this), then g(this), then registers an anonymous b_2.f with methods a, b and c that show the "Cancel event", "Yes event" and "No event" toasts. I'm reading these as RateThisApp.init with a Config(2, 2), onCreate, showRateDialogIfNeeded, and setCallback with onCancelClicked, onYesClicked and onNoClicked. The bodies stay exactly as they are, so the only risk is getting the mapping wrong. The order matters: config first, then onCreate to record the launch, then the dialog check, then the callback. I'll keep the arguments as 2, 2 and leave the toast text unchanged.

I'm importing com.kobakei.ratethisapp.RateThisApp rather than writing the class name out in full at each call, which keeps the call sites readable. The build probably needs the library declared as a dependency, and any other references to c.c.a probably need a look. AdsAndRateTest instruments packages for Robolectric, so its instrumentedPackages must move from "c.c.a" to com.kobakei.ratethisapp. The test should still show the dialog under the configured thresholds and check that each button produces its matching toast.